The company selection presenter marks its nullable activity with an annotation whose name, e_2, gives no hint of its meaning. Its null handling calls helpers with unclear names such as f.l.b.I.e() and f.l.b.I.a. Readers, the IDE and nullability checks cannot tell what is meant. It should use the standard, recognisable nullability annotation and Kotlin runtime checks, and behave as it does today.

Today the activity field, the constructor parameter, setActivity and getActivity all carry @e_2 from j.b.a. The field comment says activity is null after detach(), so e_2 probably means nullable. In loadCompanyList, a null activity leads to f.l.b.I.e() followed by throw null, so the call fails before any request is sent. After that, f.l.b.I.a is called with the application and the message "activity!!.application", which reads like a non-null assertion on getApplication(). These names say nothing to a reader, and tooling cannot treat e_2 as a nullability hint. My plan is to switch to org.jetbrains.annotations.Nullable and to call kotlin.jvm.internal.Intrinsics.throwNpe and checkExpressionValueIsNotNull.

I could rewrite the guards as plain Java checks, but that would change the exception messages and drift from the other presenters. I am giving the hourly wage, store list, about-us and user agent presenters the same treatment, so keeping the Kotlin intrinsic style keeps them consistent. The trailing throw null stays so the compiler still sees that the branch ends. I still need to confirm that the Kotlin runtime and the JetBrains annotations are on the classpath. A test should check two things: with a null activity, loadCompanyList throws NullPointerException and adds no subscription, and with an attached activity it builds the client from the application and registers the subscription.